When a strong enough pickaxe breaks iron or gold ore, the extra chunk drop is supposed to be a single random roll of 2 to 6 chunks per break. Right now the count comes out lower than that on average, because later passes can cut the drop short. Each break should get one fair roll, so that 2 through 6 are equally likely and the average is about 4.

Both the iron and the gold chunk branches loop over index0 or index2 against a bound that calls Mth.m_216271_(RandomSource.m_216327_(), 2, 6) inside the loop condition. That means a new number is drawn on every pass. The loop stops the first time a draw is not above the current index, not at one fixed count. The comment above the first loop already says this. The result still reaches 2 through 6, but the weights lean toward low counts, so players get fewer chunks than a uniform 2–6 roll would give. The fix is to draw the bound once into a local before each loop and compare the index against that local. I'll call it _my_ts in both branches. I could reroll on the same RandomSource instance, but that would still redraw, so hoisting the draw is the only change that gives one roll. The misleading comment goes away with it. The spawn body, the m_5776_ check and the pickup delay stay as they are.

The existing test only checks that the set of observed counts is {2,3,4,5,6}. Both the buggy and the fixed code pass that, so it can't catch this bug. The test should cover both ores with their matching chunk item and run more breaks. It should also check the total: one roll averages 4 chunks per break, and the redrawn bound averages about 3.5. A threshold of more than 3750 over 1000 breaks separates the two while leaving room for noise.